The course-pattern Robolectric suite covers only the "more experience" and "more short-term" screens. The four class-selection screens have no tests at all: the ordinary class list, the experience class list, the long-term class list, and the long-term second page. Opening them from their routes under the test runner should work. Each screen should show what the server sends back, including the venue with its distance. Each should show the title passed in, and each should send the grade and subject it was opened with. Without this, a regression in how these pages bind or load goes unnoticed.

The test class already has a working pattern. It answers a backstage path through `ConditionServer`, opens a screen by its ARouter route with extras, waits until some text is shown, and then checks both the visible text and the last JSON body sent to that path. Only `shortCardsPath` is declared, and only the more-experience and more-short-term activities are exercised. The selection screens (`SelectCourseClassActivity`, `SelectExperienceCourseClassActivity`, `SelectLongTermCourseClassActivity`) and `LongTermCoursePatternActivity` have no coverage.

Opening these screens under Robolectric probably does not work today, and that is likely why they were never tested. Two things in shared code probably get in the way. First, the activity view-binding delegate looks up `android.R.id.content` directly. A `BaseFullScreenActivity` seems to install its own frame there and put the real layout into `content_container`, so the binding would attach to the wrong root. Second, `ScreenUtil.dip2px` dereferences the context unconditionally, and some callers convert dimensions in a fragment field before any context exists. The binding delegate needs to descend into `content_container` for full-screen activities. `dip2px` needs to fall back to the system resources' density when the context is null. Those two fixes belong in the shared files; the test file only has to exercise the screens.

I'll reuse the fake server rather than stubbing view models or repositories. That way the tests go through the real request building and response parsing, which is exactly what I want pinned. I'll add three paths next to `shortCardsPath`. The first is the class condition list, which both the ordinary and experience class lists probably share. The second is the class group list for the long-term selection. The third is `modeFirstGroupList` for the long-term second page. Each test answers with a minimal `status "0"` payload holding one class or group, so a match on the visible text means the response was parsed and rendered, not just that the screen opened.

There are a few edge cases to respect. The venue is shown together with the distance, so the ordinary list should show "海淀校区(850m)" and the experience list "朝阳校区(600m)". Asserting on that combined string also checks the formatting, not just the data. `subject_id` has to go in as a string array list, and `grade_id`, `group_type`, `course_title` and `icon_title` as plain string extras, matching what the screens probably read. The long-term second page is reached through `/course/LongTermClassSecondActivity` but is `LongTermCoursePatternActivity`. That mismatch is unclear, but the route is what callers use, so the test should open it that way. The long-term group response nests `classList` inside `courseGroups`. The mode response nests `modeCards` and carries a `groupType`. Both should be shaped like the real responses.

What the tests should pin down is this. The ordinary list sends `gradeId` "5" and shows the venue with its distance. The experience list shows its class and puts the passed `course_title` into `tvCourseTitle`. The long-term list shows the group name "周末班" and sends `gradeId` "6". The second page shows the card "秋季长期数学", puts `icon_title` into `tvCourseList`, and sends `subjectId` "2", the first entry of the subject list.

Each test waits on the same text it then asserts, as the existing tests do. That keeps the asynchronous load from making the tests flaky, and a clear assertion failure still appears if the text never arrives. The imports for the four activity classes go beside the two already imported.